BrightnessTransformation is the odd one out among the filter classes. It is built on helper types with unclear short names (iN, oN, b41, bq, gP0, oe), carries its own copy of the vertex and fragment shader source, and sets the brightness by writing an opaque field and calling an opaque method. That makes it hard to read, hard to change, and out of step with the other transformations. It should use the same GPUImage brightness filter, transformation base class, option type and serialization type as its siblings, with the same behaviour: one Alpha option holding the brightness, copy-on-set, and the same serialized form.

Right now BrightnessTransformation extends iN and hands it an oN built from two inline shader strings: a pass-through vertex shader and a fragment shader that adds a brightness uniform to the RGB channels and keeps alpha. The apply block sets oN's field l to 0. In init, setFilterValues casts gpuImageFilter back to oN, writes brightness into l, and calls j(k, brightness), which probably pushes the uniform. Options come back through bq.R(b41.Alpha), setOptionValue returns an oe, and toSerializable builds a gP0 from the class name and bq.R(brightness). None of these names say what they are. A reader has to take the shader text on trust and guess that l is the stored value and k the uniform location.

The other filters in this package already use the project's own types. PosterizeTransformation, PixelationFilterTransformation and ToonFilterTransformation extend GPUFilterTransformation and return TransformationOptionType, BitmapTransformation and SerializedTransformation. Those three are also dropping their odd filter classes for GPUImagePosterizeFilter, GPUImagePixelationFilter and GPUImageToonFilter, and BlurTransformation is moving to the same interface types. So I make Brightness match: extend GPUFilterTransformation with a GPUImageBrightnessFilter. That filter already has this shader, so the inline strings go away. I use setBrightness(0.0f) in the apply block and setBrightness(brightness) in setFilterValues, which replaces both the field write and the j call. I could keep the inline shader, or subclass a generic filter with custom source, but that would leave the shader duplicated and keep the manual uniform handling that the library setter already does.

Behaviour has to stay the same. Brightness is still stored and read under the Alpha key, because existing callers and saved state probably rely on that key. I keep the comment saying so, with the type name updated. The init still runs after the superclass constructor, so the cast to GPUImageBrightnessFilter holds, since the constructor always passes one. copy() still runs the primary constructor, so each copy gets a fresh filter with its own value, and setOptionValue leaves the original untouched. If the option is not Alpha, setOptionValue returns a copy with the same brightness, and getOptionValue falls through to super. What GPUFilterTransformation returns in that case still needs a look. toSerializable keeps the class name plus a one-element list holding brightness, and I pass the arguments by position as the sibling files now do.

Elsewhere, any code that still names oe, b41 or gP0 when working with this class needs checking, and so do any deserializers that rebuild a BrightnessTransformation from its serialized args. Those should be unaffected, since the class name and the argument list do not change. I also need the GPUImage library to be an actual dependency of this module, because the sibling filters import from it too.

Tests should check several things. Construction with a given value gives that value back from getOptionValue(Alpha). options() is exactly a list holding Alpha. setOptionValue(Alpha, x) returns a new instance reporting x while the original keeps its value, and setting any other option keeps the brightness. toSerializable gives the fully qualified class name and a list holding the brightness. Finally, gpuImageFilter is a GPUImageBrightnessFilter, so the cast in init cannot fail.